When a ride's service has no embedded customer, the ride screen looks the passenger up by id through the customer-by-id use case. That lookup API is being reworked. The ride screen's fallback fetch should keep working against the use case's current single-result call. Customer and configuration should still be published together.

Right now RideViewModel zips two sources. The first is the customer: service.customer if it is present, otherwise a fetch through getCustomerByIdUseCase.getCustomer. For that fetch it wraps service.passengerId in a CustomerUserId. The second is the local configuration. The pair is then observed on the main thread. The use case's entry point is changing to getSingle, which takes the raw passengerId. So the call site here has to move with it, and the CustomerUserId import becomes unused and goes away.

I am keeping the Single.zip shape and the null-customer branch exactly as they are. The only thing that changes is how the fallback Single is obtained. The comment's promise still holds: both values are published only after both sources succeed. I still need to check whether other callers of getCustomer, or other users of CustomerUserId, need the same update.

A test should pin down a few things. When service.customer is null, getSingle is called with the passengerId. When a customer is already present, no fetch happens. Nothing is emitted until the configuration also succeeds.